The DAO query callables, AssetQuery among them, open their cursors through an unclear helper, i1.b_2.a. They also import BigIntegerConverter from packages that disagree with each other. I want them to use Room's standard query utility and the single shared converter package, so the data layer reads and builds consistently.

Today AssetQuery gets its cursor from i1.b_2.a(appDatabase, sql). The name tells a reader nothing about whether the query is cancellable or whether it copies the cursor, and every sibling callable makes the same call. AssetQuery also imports BigIntegerConverter from "converter". Sibling files import it from "u3" or "app.converter", so the converter's location is split three ways. I'll replace the call with Room's DBUtil.query(appDatabase, sql, false, null). I pass false for maybeCopy and null for the cancellation signal, which probably matches what the helper did. The converter import moves to "converters". The cursor lifecycle and the name-based index lookups stay untouched, so a missing column still throws before any row is read.

The same swap has to happen in every callable that uses i1.b_2.a. Where a file still types its statement as f1.s_2, that becomes RoomSQLiteQuery, and the same goes for the column-index helpers. It still needs a check that BigIntegerConverter actually lives in the converters package everywhere. A test should run AssetQuery against an in-memory database and confirm that the rows map exactly as before, including BigInteger fields and an empty result.